The main screen code is hard to follow because names say the opposite of what the code does. A method documented as showing the main content is called as if it showed a loading state. The location row's click listener is named after connecting. The connect button's listeners are named vaguely. The share and rate drawer callbacks are named "support" and "about". There are also stray calls whose results are thrown away. Please make names match behaviour and drop the dead calls, with no visible change for users, so the next person editing this screen is not misled.

In MainActivity, `showLoadingState()` hides `loadingWrapper` and `retryWrapper` and shows `mainWrapper`. Its own doc comment says it shows the main content. The branch that sets `loadingCurrent = false` calls it, and the name there reads as the reverse of what happens. The click listeners have the same problem. `selectLocationLayout` gets `MainActivityConnectClickListener`, but that class opens `LocationActivity` for request code 109 when the state is DISABLED, and otherwise shows `disconnect_first`. The connect button gets three listeners with unclear names. `MainActionClickListener` is used in the disabled branch. `MainActivityActionClickListener` is used after VIP expiry. `MainOptionClickListener` is used once connected. The drawer callbacks `onSupportItem`/`onAboutItem` call `showShareDialog`/`showRateDialog`, and `DrawerItemClickListener` fires them for `menu_share` and `menu_rate`.

The cause is plain naming drift, so I am renaming rather than restructuring. The method becomes `showMainContent()`. The location listener moves to its own class named for locations, with the same body. The name `MainActivityConnectClickListener` is then free for the disabled connect button, as a thin listener that calls `activity.onConnectClicked()`. The other two become Reconnect and Disconnect listeners. `MainActivityCheckedChangeListener` on the battery-optimization checkbox becomes `MainActivityBatterySaveSkipListener`. `DrawerMenuListener` gets `onShareItem`/`onRateItem`, and `DrawerItemClickListener` must switch to those names in the same step or the build breaks. I am deliberately not merging the connect, reconnect and disconnect listeners into one switch on state. Each button state installs its own listener today, and keeping that one-to-one mapping keeps this change to names.

The risky part is the disabled connect button. It moves from `MainActionClickListener` to a listener that delegates to `onConnectClicked()`. I need to confirm that `onConnectClicked` does exactly what the old listener did, and then check whether `MainActionClickListener` has any remaining users. Every other reference to the renamed classes and drawer methods in the project also still needs a search.

Several statements do nothing with their results. `vpnService.isUsingSmartRoute()` in `showConnectedState`, `settingsManager.getUser()` in `updateTitle` and `onResume`, and a bare `getSupportActionBar()` after `setDisplayHomeAsUpEnabled` all discard their return values. Before deleting them I should look at `isUsingSmartRoute` and `getUser` for side effects such as lazy loading or caching. They are probably plain reads. After the deletion `onResume` only calls `super.onResume()`. I am leaving that override in place so this stays a pure cleanup.

In the vendor battery dialog, the manufacturer is lowercased a second time into `lclManufacturer`, even though the code already tests `lower` for the same five vendors to decide `shown`. I will branch on `lower` directly, after checking that `lower` is computed from the same manufacturer value. If it comes from a different source, the chosen settings component could change. In the same block I will give the unclear locals descriptive names: `SK`/`SC` become `settingsPackage`/`settingsActivity`, `ALERT_MSG` becomes `alertMessage`, and `sk` and `rl` get names that say what they hold. The fallback to `Settings.ACTION_SETTINGS` when no package is set is unchanged. In `updateTitle`, `mActionBar` and `tv` get plain names.

Tests should confirm behaviour is unchanged. With the state DISABLED, tapping the location row opens the location picker with code 109. In other states it shows the disconnect toast, and it does nothing without a bound service. The connect button runs the connect flow when disabled, the reconnect flow after VIP expiry, and disconnect when connected. The share and rate drawer items still open their dialogs. Each listed vendor still gets its own settings intent and message.